When a zoo upload fails partway, for example because the request throws on a non-success status or reading the response body fails, the per-call HTTP transport is never shut down and the response is never released. Repeated failed uploads can therefore leak connections and resources. Every upload attempt, successful or not, should clean these up, while the returned status behaviour stays the same.

Right now the upload creates a new transport for each call, executes the request, reads the body only to log it, then calls in.close(), httpResponse.ignore() and transport.shutdown() in sequence. The comment says execute() throws for non-success statuses, and readLine can throw too. In either case control jumps to the outer catch, which logs, and a failing execute() leaves status at -1. The cleanup calls after the loop are skipped, so the transport and the response stay open. I'll wrap the execute-and-read part in an inner try with a finally that calls ignore() on the response when it is non-null and always shuts down the transport.

The null check matters because execute() may throw before any response exists. I'm keeping the outer catch as it is, so the -1 result and the logging don't change. If shutdown itself throws, the outer catch still handles it. The reader is still closed only on the normal path, but ignore() should release the underlying stream anyway. A test should make execute() throw and check that the transport gets shut down and -1 comes back. It should also check that a success path still shuts down once and returns the status code.